When a scanned code sits near the top edge of the camera frame, the cropped image of just the code comes out wrong. It should start at the frame's first row and keep its full expected size. This crop is what users see as the picture of their scanned code, so codes near the edge should not get a shifted or shrunken picture.

`QrCodeUtils.cropBarcodeRegion` takes the frame bitmap, the frame's `geometry.Dimensions` and the ML Kit `Barcode`. It grows the code's bounding box around its centre before cutting. For a 40×40 box at `Rect(80, 10, 120, 50)` in a 200×200 frame, the grown box is 80 rows tall around row 30, so its top lands at −10. I suspect the out-of-bounds top is not clamped properly at the moment, which would give a crop that is offset, shorter, or not produced at all. I still need to confirm which of these happens. What I want is for the top to clamp to 0 while the crop keeps 80 rows, so the window slides down inside the frame instead of being cut short. The same rule should probably apply to the other three edges, which I'll check while I'm in there.

The test needs real pixel data, so I'll run it with `@GraphicsMode(NATIVE)`. I'll build the frame with a distinct red value per row (`it / 200`), so the red channel of the crop's pixel (0, 0) shows which source row the crop starts at. The test should check two things: the crop height is 80, and the first row's red value is 0.